A carousel pager with only one page does not take that page's natural height. An issue with a single landscape photo shows the photo as a square instead of at the photo's own height. With several pages, the pager already sizes itself to the tallest one. One page should be handled the same way.

In TorratecViewPager's onMeasure, once a first child (maxChild) is found, the code measures it with an UNSPECIFIED height spec and records its measuredHeight as maxHeight. That only happens inside the iterator.hasNext() branch, so the first child is measured only when a second child follows. With exactly one child, maxChild is never measured and maxHeight stays at its starting value. The pager then probably falls back to a size that is not the photo's, and a single landscape photo comes out square.

The fix is to measure maxChild and take its height before the hasNext() check, and to keep that branch only for the loop over the remaining children. Moving these two statements out of the branch leaves the multi-child path behaving exactly as it does now. A test should open an issue with one landscape photo and wait until the pager's height equals its width divided by AspectRatio.LANDSCAPE.ratio.